The store cache is used through many overlapping names. Callers pick between getStores, getStoreList and getStoreManager().getStoreList() for the same full list, and between refresh and loadItems for the same rebuild. Distance, lookup and widget-mode calls are named inconsistently too. We want every screen that reads stores, including the store list screen, to use one consistent set of store cache calls, so that call sites are predictable and the old aliases can go.

Right now StoreListActivity rebuilds the cache with getStoreCache().refresh() before grouping stores. It then walks getStoreCache().getStores() to sort favorites and distance bands. It measures distance with computeDistance against the mediator's current location, and in onPause it calls consumeReloadPending on the mediator. Other screens reach for the same things under different names, for example loadItems instead of refresh, getStoreList or the store manager's list instead of getStores, and getStore instead of a lookup. The cache is now being settled on one vocabulary: makeFilteredData rebuilds, getAllStores returns the full list, getFilteredStores returns the secondary list, findStore does lookups, distanceBetween measures distance, and setHideInfo covers widget mode. The mediator's pending flag becomes consumeRefreshPending.

I'm renaming call sites only, not changing behaviour. The grouping logic stays as it is. A favorite still lands in its distance band as well, so it can appear in two groups. Bands still use the live mediator location, and the 1000 threshold is unchanged. I'm not adding shims that keep the old names alive, because the goal is to remove the aliases. That means every caller has to move in the same change, including FindLaundryLoungeActivity, both QR scan activities, SmartMainActivity and the two adapters. I should search the project for any remaining uses of the old names, since a missed one won't compile.

A test should pin down that after makeFilteredData, getAllStores returns the same stores the old full-list accessor did. It should also check that distanceBetween gives the same values as computeDistance, so the favorite, near, far and other groupings come out identical.